Two things in the payment flow read wrong to users. When someone backs out of the web payment page, the confirmation dialog just says "Cancel", so it is unclear whether tapping OK abandons the payment or cancels the dialog. It should ask plainly whether they want to cancel the payment. In the payment-channel chooser, each row shows an icon and a radio mark but no channel name, so two rows with similar icons look the same. Each row should show its channel's name. Tests should cover both, and leaving the web page should go through the real back-press path.

Today `WebPaymentActivity.showCancelDialog` builds an AlertDialog whose message is `R.string.cancel`, the same string as its negative button. The result is a dialog that says "Cancel" over OK and Cancel buttons, which is confusing. The fix is to use a real question string, `cancel_payment_question`, as the message. OK still runs `WebPaymentCloseTask` and Cancel still dismisses. In the chooser, `InvokeItemView` binds the icon, the checked state and the bonus coins but never sets any text on `radioButton`. `PaymentManager` fills `invokeItem.iconUrl` from the channel but leaves out its name. So the plan is to copy `paymentChannel.channelName` into `invokeItem.title` and have the row call `setText(item.title)` on the radio button. Putting the name on the radio button, rather than adding a separate label, keeps the row layout as it is and makes the name part of the control the user taps.

In this test the web-page case currently calls `pay.cancelPayment()` directly. That skips the dialog entirely, so it could never catch a wrong message. I want the test to press back the way a user would, then take `ShadowDialog.getLatestDialog()` as an AlertDialog. It should check that the text of `android.R.id.message` equals `getString(R.string.cancel_payment_question)`, click the positive button, and idle the main looper so the close task runs. Only then should it feed the activity's result code and intent back to the channel activity, as before, and wait for the verify call and for the channel to finish. I still need to confirm that `onBackPressed` on this activity actually leads to `showCancelDialog`. If it finishes directly, the cast on the latest dialog fails.

For the chooser case, both channels come from `upiChannel(...)`, so they probably share one name. That would make a name check useless for telling the rows apart. I will rename the second channel to "card" in the test setup. Then I assert that row 0 reads "upi" and row 1 reads "card" before the existing click check, where tapping row 1 checks only that row. The "upi" value assumes that helper sets `channelName` to that string, so I should look at it.

One edge case: a channel with a null name. The radio button then shows no text, which matches how it looks today, so nothing breaks. The test also needs imports for `DialogInterface`, `TextView`, the appcompat `AlertDialog` and the app's `R`. The cast has to target the appcompat `AlertDialog`, because that is the builder the activity uses.